The video ad screen still points at the old U3DActivity in library_plugins. The game activity now lives in library_admob, and the download-update entry point there takes a shorter argument list. The ad download button should again start the APK update through the running game activity. Without that, the player module no longer builds against the moved activity.

Today PlayerVideoActivity imports U3DActivity from com.telleria.library_plugins. When the download case is hit and isDownloading is false, it calls RunCheckUpdate("Download", "", mAdLink, 1, 1, 0, "", "", mMd5sum, ""). The other listeners that talk to Unity (location, login, share) are switching their import to com.telleria.library_admob.U3DActivity. That class gains a static getInstance() that casts mActivity. So this screen has to follow, or it refers to a class that is going away. The admob RunCheckUpdate signature probably takes only four arguments: action, an empty string, the link, and the flag 1. I'll check that before relying on it. With that call, mMd5sum and the other trailing values are no longer passed, and whatever checksum check depended on them needs a look. The isDownloading guard stays exactly as it is.

I'm only swapping the import and trimming the call, not adding an adapter in library_plugins. Keeping two activity classes alive would split the singleton. The test should open PlayerVideoActivity over a live library_admob U3DActivity with a PlayerDataInfo extra. It should click adv_ad_download_button and check that exactly one download starts while a second click is blocked.